The login screen's view model no longer builds against the reworked shared Rx subscribe helpers and repository. Login responses may now carry no data, and the language accessor changed. Token refresh and login should keep working as before without crashing when the data is missing.

Right now `requestToken` is subscribed through `uiSubscribeWithErrors` using the `success` and `errors` parameters. The helper now names them `onNext` and `onError`, so I rename the arguments to match. The handlers stay as they are: the response goes to `refreshTokenResponse`, and a failure checks `isLoggedIn()` and posts a `LogoutEvent`. In `loginWithFields`, the code reads `it.data.user` directly. Because `data` is now nullable, I switch to a safe call. A missing `data` then produces a null customer, and that still goes to `ObsalioUserUpdater.updateCustomer`, which the comment already allows for. The settings view model gets the same kind of cleanup, with `disposable` and a null-aware `RemoteConfig` update.

The repository's language getter is changing too, so `appLanguage` needs a new source. I still have to confirm that the accessor I wire in actually returns the app language. Its name suggests it may return a token, and `SettingsViewModel.getLanguage` has the same question. A test should check three things: a login with null `data` does not throw and passes null to the updater; a refresh error posts `LogoutEvent`; and `appLanguage` ends up holding the current language.